The launch screen activity is hard to read and maintain because it is written against short, unclear names instead of the public Android, AndroidX, Firebase and Koin APIs used elsewhere. Its view model comes from an odd positional lazy helper, the "location is off" prompt sets a field on an unclear type, the splash screen picks between two unclear classes by SDK level, and the messaging token request goes through an unclear continuation chain. I want the same behaviour expressed through the standard public APIs, matching the other screens now moving to Koin, so the code can be reviewed and changed with confidence.

Today MainScreenActivity gets its view model through `lazy(ActivityViewModelLazy(this, 13))` typed as `SplashViewModel`. It passes `SplashScreenBindingInflater` to `BaseActivity`. When neither the GPS nor the network provider is enabled, it builds the prompt through `n_2(this)`, casts `Y` to `f_2` to set the message, and then calls `i(...)` and `j()`. In `onCreate` it chooses `m3.d_2(this)` on API 31 and above, or `l4_2(this)` otherwise, and calls `splash.y()` and `splash.N(AppEnvironmentCallback(8))` before `super.onCreate`. The token request is `FirebaseMessaging.getInstance().h.p(AddAccessorySupportContinuation(14)).d(AppEnvironmentCallback(9))`. What these short names do is unclear from the call sites, so the file can't be checked against documented behaviour.

Each of these has an obvious public counterpart. The prompt is a message plus a positive button and a show, which is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The SDK-split splash is exactly what `installSplashScreen()` does, since it handles the API 31 versus compat split itself. The keep-on-screen hook maps to `setKeepOnScreenCondition`. The token is `token.addOnCompleteListener`. For the view model, I could keep a hand-written lazy supplier, as some of the logout handlers still do with `ActivityViewModelLazy` or `ActivityViewModelProvider`. Other activities, such as IncidentUnassignedActivity, are moving to Koin's `by viewModel()`, and using that here keeps things consistent. The view model type becomes `SelectionViewModel` from `app.viewmodel`, which is also what the logout handlers cast to. The binding uses `ActivitySplashScreenBinding::inflate` directly.

Ordering matters. `installSplashScreen()` and the keep condition must stay ahead of `super.onCreate`, and the existing comment about that stays. The observer is still attached only in the branch where a provider is enabled, before the fetch it watches. The provider checks still fall back to false on an exception, so a failing `LocationManager` also leads to the prompt. Dropping `splash.y()` assumes it was the install step that `installSplashScreen()` now covers. That is probably right, but I should confirm nothing else depended on it.

Several things need a look. `AppEnvironmentCallback(8)` has to satisfy `SplashScreen.KeepOnScreenCondition`. `AppEnvironmentCallback(9)` has to work as an `OnCompleteListener` for the token task, since the intermediate `AddAccessorySupportContinuation(14)` step goes away. I need to see what that step did and whether the listener now must handle a failed task itself. `DialogClickListener(5, ...)` must implement `DialogInterface.OnClickListener`. The Koin module must declare `SelectionViewModel`. I also need to confirm that whatever `ResponseObserver` observes exists on `SelectionViewModel`. The androidx core-splashscreen and appcompat dependencies must be present.

A test should pin down a few things. With both providers off, the dialog appears with the text "Location is turned off please enable it" and an "Enable Location" button. With either provider on, no dialog appears and the observer is attached before the fetch. The splash keep condition is registered before content is set. The token completion listener is invoked once the task finishes.